The language test preparation screen misbehaves in several ways. If a level has fewer than two English questions, loading the test hangs or crashes. Coming back to the screen can leave the question list holding more than one load. The start button becomes usable even when no question is available. The result text always says the user may apply to projects whose English requirement is white, whatever the tested language and level. The customer-service contact gets a phone number only for anonymous users, who have none, and not for signed-up users, who do. All five should be fixed.

In the English branch of the done callback, the screen sorts the fetched objects into levelOneQuestions and levelTwoQuestions. It then picks two indices per level with new Random().nextInt(size) and retries the second index in a while loop until it differs from the first. With exactly one question in a level, that loop can never end, because both indices are always 0, so the callback hangs. With zero questions, nextInt(0) throws. Either way the user cannot start a test, and the loop makes it look as if the screen froze.

I don't want to keep the index loop with size guards added around it. Shuffling each level list and taking a subList from 0 to Math.min(2, size) gives two distinct questions when enough exist, and all of them when fewer do. It needs no loop and no special cases. The Random import goes and Collections comes in. Shuffling changes the order of the level lists, but they only serve as a pool for this selection, so that looks harmless; I'll confirm nothing else reads them in order. The non-English branch stays as it is.

The callback only appends to questions and never clears it. The query probably runs again when the activity resumes, so each return to the screen stacks another set of questions on top of the old one. Clearing questions at the start of the non-empty result handling means each load starts fresh. Nearby, startButton.setEnabled(true) is called even when no object passed checkTestObject and the list is empty, which leads into a test with nothing in it. Enabling the button only when questions is not empty fixes that, and the "开始" text stays the same.

The result screen has copy-paste text. Every branch for levels 0 to 3 contains "可以申请英语要求为白色的项目", so a French tester at level 3 is told about English white projects. Each message should name awaitingResultLanguage, which the sentence already uses at its start, and the colour should match the title set just above it: 白色, 黄色, 橙色, 红色. The colours and titles themselves don't change.

The customer-service user info sets obj1's value to the username only when ParseAnonymousUtils.isLinked is true. That is backwards. An anonymous user's username is not a phone number, while a signed-up user's username is their phone number, going by the 用户手机号码 comment. Negating the condition sends the phone for signed-up users and leaves the anonymous entry with just its key and hidden flag. I'll also fix the comment that describes the old behaviour.

Tests should cover a level with zero, one and several English questions: the screen finishes loading, the selection holds at most two questions per level, and those questions are distinct. Resuming the activity should not grow the question count. The button should stay disabled when no valid question exists. For each level, the result text should name the tested language and the matching colour. The mobile_phone entry should carry the username for a signed-up user and no value for an anonymous one.